The practice screen's right drawer assumes its list in activity_right_drawer is a GridView. If the layout holds another kind of list view there, the screen fails when it opens. The drawer should work whichever list view the layout uses.

Right now onCreate finds drawer_list_right and casts it straight to GridView, storing it in the static field mDrawerList_Right. That cast pins the Java code to one widget class. If the view behind drawer_list_right is, for example, a ListView, the cast throws a ClassCastException and the activity never finishes onCreate. I want the field and the cast to use AbsListView. It is the common parent of ListView and GridView and holds the adapter and item-click behaviour a drawer needs. The other route is to force the layout back to a GridView, but then the code would keep deciding which widget the layout may use.

Next I have to read every place that uses mDrawerList_Right, in this file and anywhere else that reaches the static field. Calls that exist only on GridView, such as setNumColumns, would no longer compile, so I would move them into the layout. A test should open the activity with the real layout, confirm it starts without a cast error, and confirm that the drawer items still show and respond to taps.